The account detail model depends on short, opaque type names (k_2, C, N) and on service methods (saveAccountDetail, getAccountDetail) that no longer match the service interface the rest of the app is moving to. It should speak the project's standard RxJava and OkHttp types and call the current service endpoints, so it compiles and reads clearly.

Today saveAccountDetail and fetchAccountDetail each serialize the params map with Gson into a UTF-8 JSON body, built through N.a and C.b. They return a k_2 from TokenCache.loadAccessToken(), calling saveAccountDetail and getAccountDetail on it. These single-letter names are unclear, and the sibling models (account list, task device, device detail, fences, vehicles) are moving to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType. Their service calls are being renamed to an operation-style vocabulary such as queryUsers and queryDevices. This class has to follow, or it will stop matching the service it calls.

I'll keep the body construction exactly as it is, with Gson and the same media type string, and only swap in the readable types. Save goes to modifyUser and fetch goes to queryUserDetail. The AccountDetailApi interface probably needs the same Observable return types, and I still need to check that these service methods exist with matching signatures and return types. A test should confirm that each method sends the JSON-serialized map to the right endpoint and returns the Observable unchanged.